When an event is torn down, its screens stay up. This happens when the event's session is refused, when its invitation is gone, or when a push removes it. The event is already deleted from the database and a teardown broadcast already goes out, but the activity ignores that broadcast. The user is left on screens for an event that no longer exists.

What is wanted: the activity should leave those screens. It should go to the landing page when no event remains, otherwise to the event list. The abandoned screens should not stay reachable with Back.

Right now the activity registers one local broadcast receiver, functionReceiver. It listens for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and is unregistered in onDestroy. The teardown path already sends "SyncActivationUseCase.INTENT_TEARDOWN_EVENT", and it carries a boolean extra "SyncActivationUseCase.INTENT_TEARDOWN_EVENT_TO_LANDING" that says whether any event is left. Nobody on the UI side listens for it, so the navigation graph stays where it was after the event has been wiped.

I'll add a second LocalBroadcastManager receiver, teardownReceiver, set up the same way as functionReceiver. It is registered next to functionReceiver and unregistered in onDestroy so it can't outlive the activity. On receive it reads the extra, which defaults to false. It picks LandingPageFragment.landingPageDirection() or EventListFragment.navDirection() and navigates with popUpTo(R.id.nav_graph) inclusive. Clearing the whole graph is deliberate. Popping only the current screen could leave the dead event's deeper screens on the back stack, and Back would reopen them.

The direction helpers already exist on those fragments, so I reuse them rather than building new actions. The extra name and the action string have to match the sender exactly. I'm repeating the literal strings the sender uses here; referencing the sender's constants could be tidier, and that still needs a look. A test should launch the activity and make a session renewal return 401. After idling the main looper, it should assert that the current destination is dest_landing_page and that previousBackStackEntry is null. The test teardown must also destroy the launched activity so the receiver is unregistered between tests.